The splash screen no longer builds against the current shared classes. The login repository, the secure-storage helper, the logger, the role-group conversion and the analytics user-role type it depends on have moved to different types in the shared `o` package. The auto-login error screen has already been moved over. The splash screen should use the same types so the app compiles again. Its behaviour must not change: token renewal for a stored user, login analytics, error logging and the role-group extras passed to the project screen should all work as before.

Today `SplashScreenFragment` gets the stored user name by building a `StorageUtilController` on top of a `NetworkClient`. After its delay, if a user name is stored, it calls `loginViewModel.renewTokens` with a `LoginRepository` built from a `LoginDataSource`, again passing a `NetworkClient`. On success it builds an `AnalyticsEvent` from the user info and a `UserRole`. On error it logs through `AppLog.error`. When it opens the project screen it puts two role-group extras through `RoleGroupConverter.INSTANCE.toExtra`. None of these types line up with the rest of the module any more. `LoginRepository` now takes a `SupportActionModeWrapper.CallbackWrapper` in its constructor, and its `renewTokens` takes the type imported there as `SecureStorageManager`, which is `o.onTextChanged`. So this fragment stops compiling.

`AutoLoginErrorActivity` is the best guide, because it does the same job. It builds `new LoginRepository(new SupportActionModeWrapper$CallbackWrapper())` and passes `new onTextChanged()` to `renewTokens`. For the extras it uses `internalRemoveGroup.value.TargetApi(int)` for `current_role_group` and `internalRemoveGroup.value.SuppressLint(int[])` for `current_user_role_group`. I'll follow it exactly, rather than add adapters or wrapper classes with the old names. A wrapper layer would just be one more thing to keep in step, and both screens should call the same API. `StorageUtilRepository` also gets an `onTextChanged`, since that is the secure-storage type `renewTokens` expects. I still need to confirm that `StorageUtilRepository`'s constructor accepts it.

For logging, `AppCompatDrawableManager` is the logger the other files use. `LoginRepository` imports it as `AppLogger` and calls `log`, and the error activity calls `logError`. In this fragment I'll call `AppCompatDrawableManager.error(TAG, ...)` with the same message, but I need to check that an `error` method exists on it. If it doesn't, `logError` is the fallback. For the user role I'll use `setupTitle`. The federated case becomes `setupTitle.SuppressLint.TargetApi()`, and the non-federated and default cases become `setupTitle.SuppressLint.SuppressLint()`. I'm assuming those are the federated and non-federated factories, which I still need to confirm against that class. The login event local becomes `ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl`. That only works if `AnalyticsEvents.forLoginResult` now returns that type and accepts a `setupTitle`, and `AnalyticsEvents` itself keeps its name.

A few behaviours have to survive unchanged. A null legacy role group still falls back to -1 before conversion. The error activity calls `intValue()` directly, so I won't copy that part. The role-group list is still unboxed with `mapToInt(i -> i)`. The role mapping still never returns null, because every non-FEDERATED value maps to non-federated. The login event still stays null unless the email, id, user type and role are all present. `getUserNameFromSecureStorage` still builds a new controller chain on every call. The error-code handling for 16000, 16002 and the generic case stays as it is.

Beyond this file, every other caller of the old names needs the same treatment, and the build will find them. The Kotlin files seem to use import aliases such as `AppLogger` and `SecureStorageManager`. Java has no import aliases, so here I have to use the new names directly.

Tests should pin down three things. The FEDERATED type must map to the federated role, while NON_FEDERATED and any other type map to non-federated. The intent extras for a null legacy role group must match what conversion produces for -1. `renewTokens` must be reached when a stored user name exists, and skipped when it doesn't. A compile check of this fragment together with `AutoLoginErrorActivity` confirms both screens agree on the login and role-group APIs.